When I open the BMI/BMR screen, navigate away, and come back, the BMI and BMR pages from the first visit are not cleaned up. They stay attached to the activity instead of leaving with their screen, so stale copies pile up. The tab pages should belong to the BMI/BMR screen and go away with it. An absurdly long rest time should still be rejected as invalid input.

BmiBmrFragment builds its BmiBmrPagerAdapter with getActivity().getSupportFragmentManager(). That means the BmiFragment and BmrFragment pages are registered with the activity's fragment manager, not with the screen that hosts them. When the user switches to another navigation item, the hosting fragment is replaced, but its pages stay in the activity's manager. On a second visit, new pages get added next to the old ones. The fix is to pass getChildFragmentManager() so the pages' lifecycle follows their parent. I prefer that to removing the pages by hand when leaving the screen, because the child manager already handles the teardown. Nested pager fragments are meant to live there.

Two things in the test have to change with this. The page() helper currently searches the activity's fragment list. It now has to find the fragment in R.id.fragment_container and search that fragment's child manager. bmiAndBmrPages should first go to BMI, then settings, then BMI again, and assert that the activity's manager holds exactly one fragment, the screen itself. The existing BMI and BMR calculations should then still work through the pages found this way. I'm also adding "99999999999" to the rest-time rejection cases, because that value is too large for an int. The dialog should stay open and show the invalid_input toast instead of failing. The dialog's parsing probably still needs a look to make sure it handles that.